The action classes behind the calculator screens hold a j0.j_2 reference, and the name of that field says nothing about its role. In CalculateOnChangeAction it is called owner. In related actions the same kind of reference is called owner or scope. The first thing each action does is pass this reference to j0.h_2.e, before any field is validated, so a reader has to guess what the object is for. I want these fields and constructor parameters to have one name that describes the role, across all the actions, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now CalculateOnChangeAction stores a j0.j_2 in a field named owner. At the start of every branch of invoke(), case 0 through 2 and the default, it calls j0.h_2.e(owner). After that it validates the interest, period and amount fields held in their MutableStates. SubmitResultAction uses the name owner for the same kind of reference, and PeriodSubmitAction calls it scope. All of them hand it to h_2.e first, before validation. Given that ordering, ahead of the input checks on a submit or calculate action, the object is most likely a focus manager whose focus gets cleared. So I'll name it focusManager everywhere. Neither owner nor scope says that, and leaving the two names mixed would keep the inconsistency.

The change is a rename only. The order of the constructor parameters stays as it is, and so do the field types, the calls to h_2.e and the validation sequence. The field is public final, so any other code that reads .owner or .scope on these classes has to change along with them. I still need to search the project for those reads. Positional constructor calls won't be affected. I'll also fix the comment in PeriodSubmitAction that mentions scope so it doesn't go stale. While I'm in that area, renaming stateHolder to fieldState in IndexSetterAction fits the same goal, because the state's value is read as a BaseField.

No logic changes, so the existing behaviour is what tests should pin down. Each branch should call h_2.e once, with the reference passed to the constructor, and before any validate() call. Every field should still be validated even when an earlier one fails. A test that only compiles and runs the existing case indices should show nothing different.